The gender verification screen does not build. Its state fields are declared with types that do not describe what they hold: the camera provider, the selected camera and the preview wrapper. It reads the root view through an accessor that no longer matches the base activity. Several binding views are used as plain Views without the types they are declared with allowing it. The CameraPreviewInitializer that starts the camera preview has the same kind of problems. The screen should compile against the real CameraX types and keep its current behaviour: close, start recording, button state and status area.

Today GenderVerifyActivity declares recorder as Recorder, cameraProvider as androidx.camera.lifecycle.if__2 and cameraSelector as ActivityUtil, and it imports those app.enums types. None of these matches what the camera setup stores in them. The provider comes from ProcessCameraProvider.getInstance in CameraPreviewInitializer, and binding to the lifecycle gives back a CameraX Camera. initContentViews gets its root through getRootLayout(). The click listeners, the visibility toggles, the post of TaskDispatcher and updateButtonState all call View members directly on binding fields (if__4, new__4, try__4, goto__3), and their declared types evidently do not allow that.

So I need to give the fields their real types. That means ProcessCameraProvider for the provider, Camera for what cameraSelector holds, and CameraPreview for recorder. The name cameraSelector does not match a Camera, which is unclear, but renaming it would touch every reader, and those still need a look. For the root view I will use the mRootLayout property of CommonBaseActivity instead of the accessor. I should check that it is set before initContentViews runs, because the view lookup right after depends on it.

For the binding fields, I could change how the binding class declares them, but that class sits elsewhere and other screens may depend on it. The file already casts for__4 to EdithProgressBar where it needs a specific type. Following that pattern, I will cast each use to View at the call site, which keeps the fix local. The cost is that every cast fails at runtime, not at compile time, if the field does not hold a View. The same applies to updateButtonState, where the background is already cast to OhRoundViewDrawable and the comment says so.

CameraPreviewInitializer has to change along with this. It reads activity.binding.viewFinder, which I will replace with binding.goto__3 cast to PreviewView. That is the same view the activity posts TaskDispatcher to, so the preview and the posted task refer to one view. It also gets its main executor from app.compat.ExecutorCompat, which I will swap for ContextCompat.getMainExecutor so that the provider listener still runs on the main thread. Other users of the old field types and of getRootLayout() probably need the same treatment, and I will search for them.

A test should confirm that the activity inflates and that goto__3 really is a PreviewView. Tapping if__4 should finish the activity. Tapping new__4 after permissions are granted should disable the button through updateButtonState(false) and set try__4 to GONE. showResult should set try__4 back to VISIBLE, and it should re-enable the button only in the path that calls updateButtonState(true). The test should also check that the provider listener runs on the main executor before the preview is bound.